If the user presses back on the splash screen before it finishes, a screen still opens later. Without config, the first timer ends and opens the slow-internet screen; with config, the second timer opens home. A splash the user has left should open nothing.

Right now the splash keeps `firstTimer` in a field, but the second timer is an anonymous `CountDownTimer` that is started and never kept. Nothing cancels either timer when the activity goes away. If the user backs out early, the first timer's `onFinish` can still fire, and so can a second timer started by `onAdLoaded` or its failure path. Each then calls `goToNext` on a dead splash. I'll keep the second timer in a `secondTimer` field. In `onDestroy` I'll cancel `firstTimer` and, when it exists, `secondTimer`. `startSecondTimer` should also return early when `isFinishing()`, because a load callback may arrive after the splash is gone.

Cancelling in `onDestroy` handles leaving the splash, and that is the case being reported. I leave `onPause` alone because a pause doesn't mean the user has left. The test should cover both paths: data with no config, and a copied config. In each, start the splash, press back, advance time well past both timers (61 seconds), and assert that no screens are running.